The refund error-reason mapping still calls the Failures helper for the impossible `None` branch. We want it to use the standard Kotlin way of failing, so this file no longer depends on that helper and stays consistent with the rest of the refund engine code.

In `toTitleAndSubtitle()`, the `None` branch calls `Failures.fail("Not a valid card action")`, so this mapping needs the `unnamed.Failures` import. I want to drop that dependency here. Kotlin's built-in `error()` throws an `IllegalStateException` with the given message and returns `Nothing`, so it still fits as the value of a `when` branch. I'm keeping the message text exactly as it is. I'm not changing `Unreachable` or the `ServerError` equality branch; the comment there about matching by equality still applies.

One thing to check is what exception type `Failures.fail` throws today. If any caller or test catches that specific type, moving to `IllegalStateException` would change behaviour, so I need to look at its callers and tests. A test should pin down that `None.toTitleAndSubtitle()` throws `IllegalStateException` with the message "Not a valid card action". The other files in this change probably make the same substitution, and once no uses remain, the helper itself could be removed.